The scanner validation cache no longer builds now that the app talks to the server through the shared HTTP layer and the kit's data cache has new method names. It still uses the old response type, the old way of firing a request, and the old cache accessors. It should check a Bluetooth scanner's MAC through the current stack with unchanged caching behaviour, so scanning can be validated again.

Today ValidationCache looks up a BlockState in the kit's data cache by MAC, with a null MAC mapped to the empty string. It reuses the entry while it is fresh enough, counting validHours for valid results and 30 minutes for others. Otherwise it builds a MacValidationRequest from the configured API base URL and reads the data back. Only non-null server data is stamped with requestTime and stored. A failed request falls back to a new BlockState that is not cached. The class is typed against network.ApiResponse and calls send(), get and put, which no longer match. MacValidationRequest now extends app.http.ApiResponse and overrides buildRequest. The data cache's accessors are probably load and save.

I only want to move the calls onto the current API: import app.http.ApiResponse, fire the request with execute(), and use load and save. The freshness rules, the key handling and the don't-cache-failures rule stay as they are. I need to confirm that execute() returns a response whose getData() yields the BlockState, and that load still takes the class for the cast. Tests should cover three cases. A fresh cached entry is returned without a request. A successful fetch is stored with a current requestTime. A null result comes back as an uncached fallback, so the next check asks the server again.